The search screen, like other screens, still casts every `findViewById` result by hand even though the lookup already returns the right view type. These casts are noise, and lint flags them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In `SearchActivity`, the search view setup fetches the inner `EditText` through `mSearchView.findViewById(androidx.appcompat.R.id.search_src_text)` and casts it explicitly. `setSearchIconVisible` does the same with an `ImageView` for `search_mag_icon`. Since `findViewById` is generic and infers its return type from the assignment target, both casts do nothing. They add clutter, and they trigger redundant-cast warnings. The fragment that reads `filter_text` into a `TextView` has the same pattern, so I clean it up too. I can't rule out that other `findViewById` calls elsewhere in the project still carry casts, so that needs a sweep.

Dropping the cast keeps the code doing exactly what it did. The declared local types stay the same, and so do the null checks on `editText` and `searchIcon`. A wrong view type would still fail at runtime with a class cast, just as it does now. No new test is needed. The existing search screen behaviour should pass unchanged: text and hint colours are applied, and the magnifier icon hides and shows as before.